The settings screens cast every `findViewById` result explicitly, for example `(Toolbar)`, `(CheckBox)` and `(TextView)`. The platform method is now generic and infers the target type, so these casts are redundant noise. They trigger lint warnings and make the view setup harder to read. The general settings screen should bind its toolbar, rows, labels and checkboxes without the casts, with no change in behaviour.

In `onCreate`, the general settings activity looks up the toolbar, three `LinearLayout` rows (home page, search engine, user agent), their matching `TextView` labels, and three `CheckBox`es (block image, enable Java, request data). Each lookup is wrapped in an explicit cast to the field's type. Because `findViewById` is generic, the compiler infers the type from the assignment target. The casts add nothing and only produce redundant-cast warnings. I drop them and leave the ids, fields and order of assignment exactly as they are. The code after the lookups, such as `setChecked` from `Prefrancemanager`, keeps working against the same typed fields.

The runtime behaviour stays the same. A generic call still performs a checked cast at the assignment, so a layout whose view does not match the declared field type still fails at the point of assignment. I could leave a cast where it feeds an expression rather than a typed field, but here every lookup goes straight into a declared field, so none needs one. This only compiles if the project's compile SDK provides the generic signature, which the other files relying on it probably confirm. The same cleanup belongs in the display and bookmark settings, the incognito activity and the dialog-based `findViewById` calls, so the style stays consistent. No new test is needed. The existing screen still has to inflate and bind its views with the checkboxes initialised from preferences.